The contact-record resume screen compares view IDs and passes string resources as raw integer literals, such as 2131296716 for the back button and 2131821227 for a toast. These numbers say nothing about which view or message they mean. They also break silently whenever resource IDs are regenerated, so clicks stop matching and toasts show the wrong text or crash. The screen should refer to its views and strings by their named resources so the code stays readable and keeps working across builds.

Right now ContactRecordResumeActivity dispatches clicks by switching on v.getId() against bare integers. onClick handles the back button. onClickCallback handles delete, resume and select-all. The same style runs through the dialog and toast text: getString(2131821558), getString(2131820706) and several ToastUtils.showShort calls with numeric literals, one of them after ContactsRecordDbHelper.delete. These values are whatever aapt happened to assign at one point. Any change to resources can shift them, and the switch would then quietly fall through or show an unrelated string. The sibling screens ContactResumeActivity, ContactRecordRecordActivity and MessageFragment have the same problem, and they use the same names for the same numbers. So I will use one consistent naming: ivBack, tvDelete, llResume, tvSelectAll for views, and dialog_prompt, delete_record_confirm, select_delete_first, select_resume_first, no_data_to_select, delete_done for strings.

I could add local constants, but that only moves the magic numbers somewhere else. Referencing R.id and R.string directly is the normal approach and lets the build catch a missing resource. The switch stays a switch on R.id constants. That is fine as long as this module's R fields are final, which is probably the case for an app module and still needs a look if it is a library. I also need to confirm that the layouts and strings.xml really declare these names, and that R is imported here the way MessageFragment imports flc.ast.R.

Behaviour should not change. hasSelectFile still gates delete and resume. The empty-list check still gates select-all. CallbackHandler still gets code 8. A test should tap back, delete with and without a selection, resume, and select-all on empty and non-empty data. It should check that each path reaches the same branch and shows the expected toast or confirm text.